The connectionless lifecycle callback tracks its API keys in a custom `ApiKeySet`, and the support error dialog path relies on custom dialog host types as well. These should use the standard androidx collection and fragment types, so the component fits normal AndroidX usage and is easier to maintain.

Right now `ConnectionlessLifecycleCallback` holds its keys in an `ApiKeySet<ApiKey<?>>`, and `getApiKeys()` hands that same type to callers. I want it to be an androidx `ArraySet`, which is the usual small-set type on Android. The field and the getter have to switch together so the declared types stay in step. Whatever reads `getApiKeys()` probably needs a look, but if it only uses ordinary set operations it should need no edits. The file also gains imports for `ConnectionResult`, `LifecycleFragment`, `Preconditions` and `ApiAvailability`. Other parts of this class probably refer to those types, so the imports have to line up with them.

This goes along with the dialog work in other files. `DialogWrapper` moves from `BaseDialogFragment` to `DialogFragment`, and its `show` method takes a `FragmentManager`. `ApiAvailability` then shows the wrapped dialog instead of `SupportErrorDialogFragment`. A test should check that the key set starts empty, takes keys and drops duplicates the same way as before.